MultiContent kind 3 fails today. It takes a measured state, an Integer and an action. Any screen that builds a MultiContent of kind 3 throws an IllegalStateException saying the kind lives in MultiContentMerged, and that class is not part of the build. Kind 3 should render its measured label from the values it already carries, the same way kinds 1, 2 and the default render their content. That way those screens draw instead of crashing. Kind 0 can keep failing for now.

Right now the composable invoke switch in MultiContent sends kinds 0 and 3 to one branch, and that branch throws IllegalStateException("MultiContent kind " + kind + " is in MultiContentMerged"). The class comment agrees: only kinds 1, 2 and the default are handled here. For kind 3 the comment already names the inputs: a measured state (data), an Integer (extra) and an action (list). So I only need to cast them and hand them to the composable that draws the label. HomeScreenKt.MeasuredLabel in app.ui7 looks like it fits. It takes a MutableIntState, the current j, the Integer, a Function0, a Composer and a changed value of 6. I'll cast the g1 types through Object into the androidx and kotlin types, and add the import.

I'll give kind 3 the same skip check the other arms appear to use. When (changed & 3) == 2 and composer.C() returns true, it calls composer.T(); otherwise it does the real work. In both cases it returns unit. Kind 0 keeps its throw, and the class comment has to say that only kind 0 remains elsewhere. As the comment says, a value of the wrong type still fails with ClassCastException at its cast. A null Integer or action is passed straight through, and whether MeasuredLabel accepts null still needs a look. I'd like a test that runs kind 3 with a real state, Integer and action and checks that the label composes and nothing throws. A second test should confirm that kind 0 still throws with the message that names MultiContentMerged.